PlayerTransferClaim reads the claim mutation's answer through names such as claimPlayerTransfer, onTransferClaimSuccess and result. The generated PlayerTransferClaimMutation exposes different names, so the request doesn't line up with it. The request should compile against the mutation and handle each outcome as before.

PlayerTransferClaim reads the answer to PlayerTransferClaimMutation through claimPlayerTransfer and through branch accessors for success, missing guest info, missing guest profile, missing member info and a general claim error. It reads the success payload as result. The generated model names these claimGuest, onClaimGuestSuccess, onGuestPlayerNotFound, onGuestPlayerIsRegisteredMember, onCurrentPlayerIsAGuestError and onClaimGuestError, with message on ClaimGuestSuccess. I could rename every use in the request body, but the body is already written around the domain names. Instead I'll add private extension properties at the bottom of the file that map each old name to its generated counterpart. That's the same approach I'm taking for the signup-confirm and upgrade requests.

The mapping has to pair each branch correctly, because a swap would still compile and quietly send the wrong error. The pairing is the least obvious part. The "guest profile missing" branch maps to onGuestPlayerIsRegisteredMember, and the "member info missing" branch maps to onCurrentPlayerIsAGuestError. These are unclear pairings and need a look against the schema. A test should feed one response per typename and check that the request takes the matching branch, and that the success message comes through as the result.